The screenshot listener queries MediaStore with " limit 1" appended to the sort order. Newer Android versions reject SQL injected into the sort-order argument, so the query can fail and screenshots go undetected. The newest image should still be read there.

When the media content changes, handleMediaContentChange queries the given uri with MEDIA_PROJECTIONS. It filters to rows whose DATE_TAKEN is not later than System.currentTimeMillis() and sorts by DATE_ADDED descending. It also tacks "limit 1" onto the sort-order string so that only one row comes back. That only works as long as the provider pastes the sort string straight into SQL. Newer platform versions probably validate or reject that argument, which would make the query throw or return nothing, so the listener stops reporting screenshots.

My fix is to drop the limit and keep the plain "desc" ordering. The code after the query probably reads only the first row, so descending order alone still gives the newest image. That needs checking: it should move to the first row and not iterate. I choose this over building a query Bundle with a limit because it needs no API-level branching. The cost is a larger cursor, but it is closed in the existing flow. The comment has to say the row is picked by its position first in the descending sort, not by a limit. A test should check that, with several matching images, the most recently added one is reported, and that a row whose DATE_TAKEN is in the future is still excluded.